The DI factory definitions, ContentFeedRepositoryFactory among them, still depend on the Kotlin standard library's JVM internals for their lambda base class, function interface and class-reference lookup. They should use the project's own runtime equivalents instead, so these factories stop relying on Kotlin-internal APIs.

Right now each factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke method checks that both the scope and the parameters are non-null through Preconditions.checkNotNullParameter. It then resolves its dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). In ContentFeedRepositoryFactory, X is ContentFeedConfiguration, and the factory builds a ContentFeedRepository from it. The project's own runtime package provides Lambda and Reflection, and a functions package provides Function2. That Reflection exposes kotlinClass instead of getOrCreateKotlinClass.

The change is mechanical: swap the three imports and rename the lookup call. The construction logic, the null checks and the null qualifier and parameters passed to get all stay as they are. The same swap has to happen in every sibling definition, including OrderDefinition, PaymentsDefinition, CardDefinition and the others, plus any further files still importing kotlin.jvm.internal. A test should resolve ContentFeedRepository through a scope that holds a ContentFeedConfiguration and confirm that kotlinClass returns a class reference that Koin's scope.get accepts and matches to the same binding. It should also check that passing null for either parameter still throws before any lookup happens.